Three problems on the schedule-meeting screen need fixing. A weak code such as "12349" is accepted, because the sequence check only looks at the run of characters at the end of the code, not at runs earlier in it. Typing in the host field re-checks the meeting password even when the password is still empty, which can show a premature error. The soft-keyboard layout listener is never actually removed when the screen unregisters it, so it keeps firing and holds onto the fragment. All three should behave correctly.

`isInvalid` walks adjacent character pairs and keeps a `count` that goes up when a character equals the previous one or is one greater. Any other pair sets it back to zero. Because the result depends on where `count` ends up, a run of three links early in the string is lost as soon as a later pair resets it. The doc comment even says this outright: "12349" passes because the count finishes at 0. That is not the intended rule. A code with "1234" anywhere in it should be rejected. The fix is to set `wasInvalid` the moment `count` reaches 3 inside the incrementing branch. The existing reset can stay as it is, because the verdict is already recorded. Whatever the method does with `count` after the loop probably still works, since a trailing run also passes through that branch. I also need to update the doc comment so it says any run decides, and that "12349" is invalid. Descending runs like "4321" still never add to the count, so that part of the comment stays true.

In the host-field text watcher, when the host text is non-empty, the code re-validates the password with `changePwdErrorVisibility(pwdTxt.length(), pwdTxt.toString())`. It only guards against a null `Editable`. An empty password therefore gets validated with length 0, which probably shows a password error the user has not earned yet. I will require the password to be non-empty before re-checking it. Once the user types something, the password field's own validation still applies.

The keyboard listener bug comes from the method reference. `registerSoftInputReviseLayout` passes `this::reviseSoftInputLayout` to `addOnGlobalLayoutListener`, and `unregisterSoftInputReviseLayout` passes `this::reviseSoftInputLayout` again to the remove call. Each evaluation can produce a distinct object, so the removal may not match the listener that was added. The existing comment admits this. I could keep a nullable field that is set during registration, but a final field initialised once with the method reference is simpler. The same instance is then used for both add and remove, and there is no null handling. This needs an import of `ViewTreeObserver`, and the stale comment gets replaced.

One edge case: if registration runs twice without an unregister, the same instance is added twice. I should check whether the lifecycle can cause that.

Tests should pin down the following. "1234", "1111" and "12349" are rejected. "1235" and "4321" pass, unless they are in the common-code list. Typing a host name with an empty password shows no password error. After unregistering, the layout callback no longer runs.